Screens that use the shared error/status layout set its state with bare integers: 1 for an error, 2 for loading, 4 for hidden. This happens in AddressListActivity and several other activities and fragments. A reader can't tell what each number means without opening the layout class, and a mistyped value would slip through unnoticed. The calls should say the intended state by name, and on-screen behaviour must not change.

Right now AddressListActivity calls mErrorLayout.setErrorType with literal values. It passes 4 when the adapter exists or a list load succeeds, and 2 before calling loadData, both on first entry and after an edit returns RESULT_OK. It passes 1 on failure, before the toast. Some call sites carry Chinese comments explaining the number, which shows the code doesn't explain itself. I'll use the named constants on ErrorLayout instead: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. That is better than adding more comments, and better than defining local constants in each screen, because the meaning stays in one place with the class that interprets it.

The key point is that each name must resolve to exactly the integer it replaces. I still need to confirm in ErrorLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. Otherwise this "cleanup" would quietly change state. The same substitution goes into SuggestActivity, NotInFragment, the announcement activities, IntelligentGuidanceActivity and MineCollectionActivity, and I should grep for any remaining literal setErrorType calls. There is no logic to test beyond compilation. A quick check that the loading, error and hidden states still appear on these screens is enough.